Several local variable and field names across the app are unclear or misleading. Examples are `zto` for a host item, `title_1`, `pf`, `call_mwa`, and a field named exactly like its type `DBmZTO`. This makes the code harder to read. The names should be renamed to say what they hold, with no change in behaviour.

In the servers adapter, onBindViewHolder takes the HostItemZTO at position i and stores it in a local called `zto`. It then reads the name, isWeb, src and hs from it. `zto` only echoes a class-name suffix that nearly every type here shares, so it tells a reader nothing. The item is a host, so I am calling it `host`. The same cleanup runs through the other classes. There, a field named `DBmZTO` shadows its own type name and should become lower-camel `dBmZTO`. The request call `call_mwa` becomes `call_popular`, and the comment in onDestroy that names that field has to follow it.

This is a pure rename. The "Server " label text, the click listener and the values passed on must stay identical. The new name must also not clash with any other `host` identifier the listener lambda captures, which still needs a check. No behaviour changes, so a compile plus a quick look at the server list is enough to verify.